The favourites screen gets its empty message wrong. The message is the tinted heart with the "Ver chollos disponibles" button. It does not follow the state of the list. When the user has favourites, "Todavía no tienes chollos favoritos" should not be on screen. When the user removes the last favourite, the message should appear in place of the list, without reopening the screen. The message should always be the opposite of the list: shown when the list is hidden and hidden when the list is shown. Otherwise users see a contradictory screen or a blank one.

Right now EmptyFavouritesBindingImpl binds two things from ViewModelFavourites: the heartTinted drawable on the image and the raised button's view model, which it passes to the included binding. It passes no local field count to its base class and never registers the view model. onFieldChange always returns false. So the binding only re-reads values when setViewModelFavourites is called (bit 0x1) or when everything is invalidated (bit 0x2). Nothing in it sets the visibility of the root LinearLayout. Whatever visibility the layout starts with stays in place whatever the list does.

The view model already exposes favouriteVisibility for the list. The simplest correct rule is to derive the message's visibility from it: GONE when favouriteVisibility equals View.VISIBLE, and VISIBLE otherwise. I prefer this to adding a second "empty" property on the view model or toggling the view by hand from the screen. With one source of truth the two views cannot drift apart. I also need to check that the layout expression is written the same way, so that regenerating the binding gives the same result.

The derived value has to follow changes, not just the initial set. So I register the view model in local slot 0 from the setter, and the base constructor gets a count of 1. I also add a dedicated dirty bit for favouriteVisibility. That moves full invalidation from 0x2 to 0x4, and invalidateAll now writes 0x4. In onFieldChange, slot 0 with fieldId 0, meaning all properties changed, marks 0x1. Slot 0 with BR.favouriteVisibility marks 0x2. Both return true. Any other field returns false as before. In executeBindings the visibility is computed and applied under the mask 0x7. heartTinted and the button view model stay under 0x5, so a visibility change alone does not re-read them. That matches the setter's comment: those two never notify. The included binding is still invalidated separately in invalidateAll, and executeBindingsOn(mboundView01) still runs at the end.

Edge cases. If the view model is null, the visibility defaults to View.VISIBLE, so the message shows rather than leaving an empty screen. If favouriteVisibility is INVISIBLE rather than GONE, the message also shows, because only an exact VISIBLE hides it. I think that is acceptable, since a list that cannot be seen should not leave the area blank. A generic fieldId of 0 marks bit 0x1, which falls inside both masks, so everything is re-read, as it would be after setting the view model again.

Outside this file, ViewModelFavourites has to be observable. getFavouriteVisibility needs to be bindable, and it must notify BR.favouriteVisibility whenever the list becomes empty or non-empty, including after a favourite is removed. That still needs a look. Otherwise the registration gives nothing beyond the initial value. The binding's class comment should also describe the new visibility behaviour.

A test should open favourites with one saved deal. It should assert that the deal's title is present and that "Todavía no tienes chollos favoritos" is absent. Then it should remove that favourite through the card's control and confirm the dialog. Finally it should assert that the empty text and "Ver chollos disponibles" are shown and the deal's title is gone. That pins down both directions and the live update without recreating the activity.